Two problems in TObjects. Applying picture effects leaves every Graphics2D it creates open, including one per effect in the loop, so repeated effect work holds on to native graphics resources. Separately, leaving design mode does not reliably take every control out of the selection: when two controls sit next to each other in the selection list, one of them stays selected. Both should be fixed.

In the effect-application method I create two BufferedImages, image and imageOp, and draw the source picture into each through createGraphics(). I never call dispose() on either Graphics2D. Inside the per-effect loop, image.createGraphics().drawImage(imageOp, ...) makes a new graphics context on every iteration and throws it away undisposed. The garbage collector probably reclaims these eventually, but a Graphics2D holds resources that dispose() is meant to release promptly. So I dispose g right after each of the two initial draws, reusing the variable as it already is. In the loop I keep the new context in a local, effectG, and dispose it after the draw. The filter and draw order stays the same, so the output should not change.

The design-mode exit runs a forward index loop over tObjectList.selectedTObjects and removes any entry that isTControl reports as a control. A removal shifts the later entries down one slot, but i still increments, so the entry that moved into the removed slot is never checked. Two controls next to each other means one stays selected. Iterating from size()-1 down to 0 fixes this, because removing at or after the current index never moves entries that are still to be visited. I prefer this to decrementing i after a removal, which is easy to get wrong. A test should select several adjacent controls mixed with non-controls, leave design mode, and check that no controls remain while the non-controls are all still selected.